The class that adapts the zenrator asset downloader's callback to the inspiration asset loader listener does not build. Its reference to the downloader's CallBack interface fails to resolve. It should name that interface the way it is actually declared, so the module compiles.

Right now InspirationMaskAssetLoader$1 imports ZenratorAssetDownloader$CallBack and implements it as if it were a top-level type with a dollar in its name. My understanding is that CallBack is declared as a member interface inside ZenratorAssetDownloader. If so, that name refers to no type in source, and the compiler cannot find it. The fix is to import the enclosing ZenratorAssetDownloader and implement ZenratorAssetDownloader.CallBack. The class body, its loader and listener fields, and the adapting behaviour stay as they are. The same correction applies to the BackstagePostDeletionHelper callback in the story view dialog helper.

I can't treat every dollar name the same way. Elsewhere, R$id, R$layout and GoodFriendsMetadataFetcher$CallBack go in the opposite direction, which probably means those are declared as separate top-level types. So for each reference I need to check how the target type is really declared before choosing the dotted or dollar form. I should also look for any other code that still names ZenratorAssetDownloader$CallBack. The main test is that the module compiles. Beyond that, a check that a callback from the downloader still reaches the InspirationAssetLoader$Listener would confirm the behaviour is unchanged.